The More tab's screen tests prove too little about what a person on a phone sees and can do. They fire clicks straight on views found by id, switch tabs in code, force lists into made-up sizes and pick rows by adapter position. So a row that is hidden, mislabelled, off-screen or unreachable still passes. I want these tests to run at a real phone size and drive each screen the way a user does: tap the visible label or control, scroll a list to the wanted entry, and check the words actually on screen.

Right now every test in MoreScreensTest reaches straight past the interface. moreRow selects tab 3 through binding.tabMainBottomNavi and then finds a row by id. Rows, switches and the title-bar button are hit with performClick, which works even on a view that is gone, covered or zero-sized. The local tap helper measures a RecyclerView with (0, 0), lays it out at 1000 by 2000 and clicks whatever holder sits at an adapter position. None of that follows what a user sees. If the theme row's label changes, or French moves in the language list, the test still passes or fails for the wrong reason. No screen size is set either, so layout depends on Robolectric's default.

My plan is to pin the class to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and route every interaction through shared Launcher helpers: tap on a view, tap by visible text under a root, scrollTo in a list by text, and shownTexts or readableTexts for assertions. The sibling test classes get the same treatment. That keeps one definition of "tappable" instead of each class growing its own layout hacks. Locally, root(activity) is the window's decorView and dialogRoot(dialog) is the dialog window's decorView. The More tab is reached by tapping "More" after letting the looper settle, and fromHub and openSettings build on that. Views that have no readable label, such as the VIP card, the nick row and the favourite delete mark, are still found by id, but they are tapped through the same helper.

The theme test needs care. Picking "Dark" changes the default night mode, and AppCompat then recreates every activity whose delegate is still in its static sActivityDelegates set. In a shared test process that set still holds activities from earlier tests, whose receivers the host has already dropped. Before tapping, I'll reflectively prune the set down to the settings activity's delegate. It is ugly, but it is narrow and documented, and it beats making the app work around test leftovers. I also want the test to assert that the dialog shows "Theme", "System default", "Light" and "Dark" before choosing one.

The favourites test has to change order and shape. The delete mark is only real after the user taps the Edit label, so that tap comes first. The England national-teams dialog is now handled before the deletion, and I close it with its "Close" text so later taps land on the list. Rows are found by scrolling to a name and climbing parents to the list's direct child, then looking up the logo or delete view inside that row. The national-team pick taps the dialog list's first child.

Smaller cases follow the same idea. The language screen scrolls to "Français" and still expects 6 to be stored. The about screen checks for "V2.7.5" among shown texts. Notifications and reminders tap "Football", "Goals and scores", "Score reminder", "Reminder scope" and "All matches". Profile edits tap "OK" and "Sign out", and feedback taps "Submit" twice. These strings have to match the English resources exactly, which is also a point in favour of the change.

The assertions on stored state stay as they are: AppSettingsCache.night, the default night mode, FootballPushCache, the reminder settings, the server's favourite ids and the device DAO. What changes is that each one is now reached through a visible, laid-out control at phone size, and the favourites test still resets the stub server at the end for the tests that follow.